The hand-written view binding classes, such as the one for item_head, each do their child-view lookups through an in-house helper. That helper exists in several copies in different packages (viewhelper, util, app.util), and the copies do not agree on a method name: some use findChildViewById, others findChildView. Keeping these near-duplicates in sync is a maintenance burden and a likely source of drift. Every binding should use the single lookup helper that ships with the AndroidX view-binding library. Lookup behaviour and failure reporting must stay as they are.

In this binding class, bind walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)` from the `viewhelper` package, and breaks out when the result is null, so the missing-view failure can name the id. The helper is generic: the declared local type (TextView, ImageView, RichText, LinearLayout or plain View) decides the type the result is cast to. The comments say this is why a layout that swaps in another widget class fails with ClassCastException and not the missing-view message. The root is cast to ConstraintLayout separately for `container`.

The problem is not in this class on its own. The same kind of helper is imported from `viewhelper`, `util` and `app.util` in different bindings, and it goes by two names, `findChildViewById` and `findChildView`. These are copies of what the AndroidX view-binding artifact already provides as `ViewBindings.findChildViewById`. One option is to choose one in-house copy and point every binding at it. I would rather drop them all for the library method. It is the method generated bindings use, it is maintained outside this project, and it removes any question of which local copy is the right one. The call shape `(View rootView, int id)` matches this class exactly, so here only the import and the class name at each call site change. The `id` bookkeeping and null checks stay as they are.

I need to confirm the behaviour matches. The library method is generic and returns `T extends View`, so the cast still happens where the value is assigned to the typed local. A wrong widget class should therefore still throw ClassCastException at that lookup, and the existing comments stay accurate. My understanding is that the library searches inside the root's children and returns null when the root is not a ViewGroup. Whether the `viewhelper` copy also searched the root view itself still needs a look. If it did, an id placed on the root would stop resolving. That matters little here because the root is taken by cast, not by id lookup, but I will check the layouts.

The other bindings change in the same way. NoteBinding drops `util.ViewBindingHelper`. ItemBookBinding and FragmentSyncBinding drop `app.util.ViewBindingHelper` and also rename their calls from `findChildView` to `findChildViewById`. Their nested if-chains and the order of lookups, which decides which id the failure message names, stay the same. The androidx.viewbinding artifact has to be on the compile classpath for every module that holds these classes. It probably already is if view binding is enabled, but I need to confirm that. When nothing references the in-house helper classes any more, they can probably be deleted. I will search for remaining callers before removing them.

The import block in this file also loses its separate trailing group. The new import sits with the other androidx imports, ahead of the com.weldatro imports.

Tests should cover several cases. Inflating item_head with every id present must bind successfully and give each field the right view. Removing one required id must still produce the missing-view failure naming that id, and when several are missing the first one in lookup order must be the one named. Changing a widget's class for a typed field must still throw ClassCastException, while the plain-View fields (bottom, foldButton, top) must accept any widget class. A test on a binding whose root is not the expected type, such as FragmentSyncBinding's card, should confirm that the root cast failure still happens only after the children are found.